The dashboard action handler no longer builds against the current helper APIs. It still refers to a callback class that now lives under a different name. It also calls the sheet settings, the confirmation dialog and the segment-defaults request with names those APIs no longer accept. The handler should compile again and keep its behaviour: the expenses sheet still opens, the "Submitted successfully" dialog still routes its OK press, and segment defaults still lead on to the employee fetch.

Several call sites in the handler are stale. It imports `app.phone.DashboardCallback`, which sibling handlers now reach as `TempLimitTextWatcher` aliased to `DashboardCallback`. It calls `content.settings.setEnabled(true)` before setting the submit-expenses fragment, while the other sheet openers now call `setLoadingFlag(true)`. The success dialog passes `positiveText` and `action`. The segment request passes `segmentType`, `segmentPath`, `successCallback` and `errorCallback`. I'll rename each to match the current API: `confirmBtnText` and `okListener` for the dialog, and `segmentDefaultType`, `segmentDefaultTypeValues`, `onSegmentRetrieved` and `onErrorResponse` for the request. I'll alias the import so the existing `DashboardCallback` references in the body stay untouched. I'll also bring in `DashboardFlowAction` as `FilterBottomSheetRenderer`; its use in the rest of the file still needs a look.

The wiring does not change. Case 18 stays the dialog's OK handler, and cases 8 and 9 stay the success and error continuations, both of which go on to the employee list fetch. The `submitExpensesFragment!!` assertion keeps throwing when that fragment is missing, and I'm not changing that here. The other sheet openers are being moved onto the same names, so the handlers stay consistent. A test should check three things: the expenses sheet shows the fragment, the OK press dispatches case 18, and a segment-defaults result reaches case 8 on success and case 9 on failure, each with "DEPARTMENT" and the computed path.